The map background loader opens the Alaska and US–Mexico PNG assets and never closes the streams. Each time the map paths load, file handles leak. I want both assets read the same way as now, with every stream closed once its bitmap is decoded.

In MapPathsLoader, both background images are built by passing assets.open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it. decodeStream reads from the stream but does not close it, so each load leaves an open asset stream behind until it is collected. The two bitmaps and their scales from bitmapScale (228.7f and 644.501f) are otherwise fine and should stay as they are.

The simplest fix is to open each asset inside Kotlin's use block and decode within it. That closes the stream even if decoding throws, and the call stays a single expression. A try/finally would do the same job with more noise. The bitmap is fully decoded before use returns, so closing the stream afterward does not affect it. If decodeStream returns null, the behaviour is unchanged by this fix. A test should check that both streams are closed after loading and that the decoded widths, and so the scales, are unaffected.